When sharing a clip to the stream fails, the caller's callback is never told. If the wait for the S3 upload is interrupted or the upload reports an error, the worker just logs and quits, so the UI waits forever for a reply. Failures should come back through the callback's failure path on the main thread, as successes do. A handler that is reused for a second clip should also behave like a fresh one rather than keep the first share's mode.

Today the worker thread in StreamShareHandler waits on a lock for the S3 upload listener. If that wait throws InterruptedException, it logs the message and returns. If mS3UploadError is set, it logs "Upload to server failed" and does nothing more. Only the success branch goes on to postToStream, which answers the callback. So on either failure the Retrofit Callback gets no call at all. The existing test even asserts that zero replies arrive, and that is the behaviour I want to change.

I'll add one small helper that posts callback.failure to a Handler on appContext's main looper, matching how the other replies are delivered. It skips a null callback. I'll call it from both failure branches. Using RetrofitError.unexpectedError with an IOException that wraps the message lets callers keep one existing Callback<Map<String, Object>> type instead of a new listener interface. The interrupted case passes the exception message, and the upload error passes the same text it logs. The branch that resets state for reuse clears mS3UploadProcessed, mS3UploadError and the generated URL, but not mIsSelectedClipMode. A reused handler could therefore carry the earlier mode into the next share, so I'll reset that flag there too.

The tests should pin three things. A clip with no file and a clip whose upload fails should each produce exactly one RetrofitError, for two replies in total. Neither of them should record first-clip use. Reusing the same handler after a successful share should upload a fresh clip and get back a reply containing clip_id.